The web-page playback path is wired to a separate player listener object on the live play activity, while the rest of the live screen talks to the video view directly. The web view should report its player events to, and be registered with, the same video view object the rest of the screen uses. Then playback state stays in one place.

Today the WebViewLoader runnable creates a SimpleWebView when the holder has none, assigns it to livePlayActivity.webView, and hands it to livePlayActivity.playerListener.setWebView. On every run it also sets playerListener as the web view's player event listener, before the JS code, the gesture setting and loadUrl. Elsewhere the screen is moving off a separate player object to livePlayActivity.videoView. LivePlayTask2 reads the current position from it, and LiveInfoDialog reads the video size, fps and audio track from it. Keeping playerListener here would split web-player events from the object everything else queries.

So I point both calls at videoView. It probably needs setWebView and must be acceptable to setPlayerEventListener, and I still need to check that. The order stays: the listener is still set on every run before loadUrl, as the comment requires. A test should confirm that web-page events reach videoView and that a reused holder web view still gets the listener.